Screens are opened by looking up their classes from hard-coded name strings, and each lookup result is cached in a static field. This breaks silently when a class is renamed or moved, or when the build shrinks names. It also clutters every call site. Pages should be referenced directly so that the compiler checks them.

Right now OpenDialogButton.onPress gets the MediaListScreen class through SplashScreen.loadClass("com.welvitro.mobile.train.MediaListScreen"). It keeps the result in SplashScreen.sharedClassRefA and passes that to AppController.createPage. StartButton does the same for MenuScreen2 through sharedClassRefC. AppController, Init and GameSetup repeat the pattern with their own static fields and their own copies of a Class.forName helper that wraps the exception. A typo or a rename in any of those strings turns into a NoClassDefFoundError at runtime instead of a compile error. Class literals such as MediaListScreen.class resolve the class at compile time and need no caching, so I'm using them everywhere.

Once every caller switches, the cache fields and loadClass in SplashScreen can go. So can the helpers and fields in AppController and Init, and probably GameSetup's too. I still need to search the project for any other reader of those fields. Behaviour in onPress stays the same: setDirectory still runs and errors are still only printed. A test should check that each button still creates and shows the correct screen type.